The home feed card views look up their layouts, view ids, strings and colors through intermediate holder classes (LayoutIds, ViewIds, StringIds, ColorIds and similar, imported from setAssets, y2 and elsewhere) rather than through the app module's generated R class. This indirection hides where resources come from and spreads one concept across several look-alike packages. The older-posts tip card and its sibling card views should reference resources directly through com.vv51.mvbox.R and behave exactly as they do today.

In OlderTipCardView, initViews inflates LayoutIds.view_older_tip_card and finds the TextView by ViewIds.tv_older. The click listener opens the older-posts page with the title from StringIds.home_older_posts and the bound data's lastFollowCursor, or an empty string when there is none. Each of these holder constants names a resource that the generated R class already exposes under the same name. So the fix is a mechanical swap: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, the three setAssets imports go, and com.vv51.mvbox.R comes in. AppUtil still comes from setAssets because it is a real utility, not an id holder. The click behaviour, including reading data at click time and the empty-cursor fallback, stays as it is.

The same swap applies to SuggestTipCardView, SVideoPlayerView, PostPublishCardView and WorkTitleCardView. Where the code used ColorIds, DrawableIds or IconIds, I map them to R.color and R.drawable, and I need to confirm each icon resource really is a drawable. I also need to check that every name exists in R under the matching type. If the holder classes have no remaining users, they can probably be deleted. A build is the main test, plus a quick look that the older-posts tip still opens with the right title.